The common file-share dialog no longer compiles. It calls an outside-touch listener setter on the touch-dismiss dialog and a drawable-cache cleanup on its adapter under names those classes probably don't provide. The dialog should build again with its outside-touch notification and cache cleanup unchanged.

In CommonFileShareDialog the dialog setup registers a TouchDismissDialog.OutsideTouchListener through setOnOutsideTouchListener. The dismiss path calls adapter.clearDrawableCache() inside a try/catch. The comment there notes the adapter can still be null if the dialog is dismissed before the delayed showPlatforms runs. Since no other file changes, the dialog and adapter classes most likely already expose these operations as setOnTouchOutsideListener and cleanCacheDrawable. That would leave this file calling names that don't exist. I'll bring the calls in line with the existing API rather than add aliases to the other classes, which would only widen their surface.

The behaviour should stay as it is. onTouchOutside still only notifies, and whether the dialog dismisses is still decided elsewhere. The try/catch stays, so the null-adapter case is still absorbed. I still need to check that the renamed methods have the same signatures and semantics, and search for other callers of the old names. A build plus a quick check should pin it down: touching outside fires the listener, and dismissing before the platforms load doesn't crash.